On the previous relation rank screen, when loading a later page fails, the whole list is hidden and the empty-data view appears, so rows the user already loaded vanish. The list should stay visible with the footer showing the failure, and a retry should request the same page again.

Right now requestFail sets the footer to "加载失败" and hides its progress when pageNo isn't 1. But then, whatever the page, it hides previousRankListView and shows noDataLayout. So a network error while paging wipes out every row already on screen. It also leaves pageNo on the page that failed, so the next load probably skips past it.

I'll split the handling by pageNo. On page 1 nothing has loaded yet, so showing noDataLayout and hiding the list is still correct. On later pages I leave the list alone, keep the footer message, and step pageNo back by one so the next attempt asks for the same page. That assumes pageNo is bumped before the request goes out, which I still need to check where the request is triggered. The toast stays the same for both cases. A test should cover three things: a page-2 failure leaves the list visible with noDataLayout hidden, a page-1 failure shows noDataLayout, and after a later-page failure the next request uses the page number that failed.